The checkout review click handler posts its review events through an unclear bus handle, `sd.c_2.b().f(...)`, so it is hard to read and hard to follow. It should post on the same EventBus default instance under its readable names, so subscribers keep receiving the "review" event without any change in behaviour.

Today ReviewClickListener posts `new ReviewEvent("review")` in two places. One is the checkoutMode 1 branch, which returns right after posting. The other is the path where there is no shipping request or product id and the review fragment does not use payment data. Both go through `sd.c_2.b().f(...)`. That name is unclear, but judging by the sibling helpers it is the default bus, and `f` is its post method. Related code such as EventHelper, BasketHelper and CheckoutWebClient is moving to `EventBus`, so this listener should match.

I keep the control flow exactly as it is: the early return, the `usesPaymentData` check, and the `paymentData.equals("")` branches. Only the call form changes, and I import `org.greenrobot.eventbus.EventBus`. The one assumption is that `sd.c_2.b()` really is the same singleton subscribers register on. I still need to confirm that. If it is not, the events would quietly stop reaching the checkout screens. A test should check that both paths deliver one ReviewEvent with message "review" to a registered subscriber.